A find-the-translation card in the word card quiz shows the word with a single plain transcription. Words can have several transcriptions, and these should be shown too. The card should show all of them, separated by commas and in brackets, and only while transcriptions are turned on. That way learners see every pronunciation, set off clearly from the word.

Right now the header of a choice card emits word.transcription as is, but only when showTranscription is on and the field is non-null and non-empty. A find-word card shows the translations joined with ", ", and nothing about that path needs to change. The quiz now works with a list of transcriptions, the same way it already works with translations. So the single field is the wrong source, and a bare string next to the word is easy to misread as part of it.

I'll join word.transcriptions with Joiner.joinToString, using the same ", " separator and arguments as the translations line. I'll emit "[...]" only when showTranscription is set and the joined text is non-empty. An empty list then produces no bracket line, so I don't get a stray "[]". I'm not adding a null check on the list itself, which probably assumes transcriptions is never null; that still needs a look. The remember-card body and the word dialog need the same switch to transcriptions, and the body should use the same bracket format. A test should check that a word with two transcriptions gives "[a, b]", that an empty list or showTranscription off gives nothing, and that find-word cards never show brackets.